A few problems in the download task. When a download finishes successfully, its saved progress record stays in the database, because finishing also marks the task as paused. That stale record can mislead later resumes or clutter storage. Separately, the pre-sizing step leaks the file handle if setting the length throws, and the HTTP size query never releases its connection. Completed downloads should clear their progress, and both resources should always be released.

At the end of the block loop, the progress record is deleted only when `!this.paused && this.completedBytes >= this.totalSize`. The existing comment admits that finishing sets `paused`. So the one case where every byte has arrived is exactly the case the guard skips. A successful download therefore never calls `DownloadDao.getInstance().deleteProgress(this.taskKey)`. The real signal is the byte count, so I'll drop the `paused` term and key only on `completedBytes >= totalSize`. I'll rewrite the comment so nobody puts the check back. One edge case needs a look. If `totalSize` is zero or unknown, `completedBytes >= totalSize` is trivially true. The old guard had the same comparison, though, and I'm not changing how `totalSize` is set.

The pre-sizing block opens a `RandomAccessFile` and calls `setLength`. If that throws, for example on a full disk, the outer catch logs it and `close()` is never reached. I'll wrap the length logic in try/finally so `close()` always runs. I'm not switching to try-with-resources because the surrounding catch-and-print style stays as it is.

`queryFileSizeByHttp` opens an `HttpURLConnection` inside the try block and never calls `disconnect()`. I'll hoist the variable above the try and disconnect it in a finally, with a null check in case `openConnection` itself fails. The method still always returns true.

A test should pin down two behaviours. A download that reaches its full size should leave no progress record behind. A paused, partial download should keep its record.